The deliver-list loading flow emits the fetched rules from inside its try block. Any exception thrown downstream by a collector or operator is caught there and handled as if the rule request had failed. Downstream errors should pass through unchanged, and only request failures should go through that handling.

In the `flow` builder that loads rules, `emit(bapiRes.data)` sits inside the `try` that wraps `api.getRulesBySns`. Because `emit` runs downstream code, an exception raised there comes back through `emit` and lands in `catch (e: Exception)`. Unless it is a `CancellationException`, `ApiException` or `HttpException`, the catch runs its failure handling and then throws `HttpException()`. That is the cause: a collector bug gets reported as a network failure and its real type is lost, which breaks Flow's exception transparency.

I don't want to add more exception types to the rethrow check, since that can never cover every downstream error. Instead I make the `try` an expression that yields `bapiRes.data` and call `emit(result)` once, after the try/catch. The request, header capture and error paths stay as they are. Every failing path in the try still has to throw rather than fall through to `emit`, and I should check that. A test should throw a plain exception from the collector and expect that same exception, with no `HttpException`.